In the zodiac recycler adapter, the three inner view holder classes name their parent type with a full qualified prefix, AllZodiacRecyclerAdapter.BaseViewHolder. This is redundant noise inside the adapter. They should refer to the base class by its simple name, with the adapter's behaviour left as it is.

Inside AllZodiacRecyclerAdapter, HomeZodiacViewHolder, CompatibilityZodiacViewHolder and AllZodiacViewHolder each extend AllZodiacRecyclerAdapter.BaseViewHolder(binding.root). They are inner classes of that same adapter, so BaseViewHolder is already in scope. The outer class prefix adds nothing; it is probably a leftover from an IDE or from when the base class lived somewhere else. I could add an import alias or move BaseViewHolder to the top level. That would change more than needed, though, and the shorter name already resolves where the holders are declared.

This is purely a naming cleanup. Each holder keeps the same binding type, the same constructor argument and the same bind(model: ZodiacModel) override. One thing needs no look: I need not confirm that no other type called BaseViewHolder is imported into this file, since that would not shadow the nested one. There is no behaviour to test. A successful compile, plus the existing adapter rendering the three view types as before, is enough.